The story saver screen is hard to read and maintain because it depends on helpers with unclear names. The status-folder sort relies on a comparator called b_2.b whose ordering isn't evident, and a comment has to explain it. The share and save icons are wired through a click-listener call that needs checking against the touch-feedback helper. Story files should still be listed newest first, so the first non-.nomedia entry becomes the latest story. The icons should behave as before, and the code should say what it does in plain names.

Both status locations are listed here, the legacy /WhatsApp/Media/.Statuses folder and the newer /Android/media/com.whatsapp/WhatsApp/Media/.Statuses folder. Each array is sorted with b_2.b before scanning. The first file that is not .nomedia becomes latestStory, so this sort order decides which story the screen shows as latest. Nothing at the call site says what b_2.b compares or in which direction. The surrounding logic only makes sense if it puts the newest files first. The same comparator appears in the story detail screen, which is getting the same cleanup.

I plan to use Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE in both places. It says "newest first" directly, so the comment can state that intent instead of naming an unclear symbol. I prefer it to a hand-written lambda on lastModified(), because the detail screen can use the exact same constant and the two screens stay consistent. I need to confirm that commons-io is available to the build. I also need to confirm that the existing comparator really sorts descending by modification time; if it sorts some other way, the latest-story choice would change. Files with equal timestamps may come out in a different relative order, which is probably acceptable. The .nomedia skip stays as it is.

The ScaleOnTouch chain on shareicon and saveicon currently calls setOnClickListener. I intend to call setClickListener, which is probably the helper's own method for forwarding clicks after the scale animation. I still need to check ScaleOnTouch to make sure that name exists and gives both icons the same listener. A useful test puts files with different modification times in a status folder and checks that latestStory is the newest file that is not .nomedia. A second check confirms that tapping share and save still reaches onClick.